The widget configuration screens are now reached from compiled code. Some of that code asks DisplayUtils for a text through a stringResource entry point taking an id and a composer, and that entry point does not exist. Calls through it need to resolve and return the same text getString gives.

DisplayUtils today offers getString(id, composer), which resolves the text via Call.value on the composer. It also offers painterResource with the same signature, which forwards to getString because that code hands the result on as text. The KDoc lists the merged helpers: getString, painterResource, getFormattedString and s0. A static stringResource(id, composer) is missing. The widget configuration path, probably the finish screen and the stop pick that are being wired up now, is likely to call it, and that call would fail.

Following the painterResource pattern, I'll add a @JvmStatic stringResource that forwards to getString. This keeps a single place where the text is resolved. I'll also list it in the class comment. Forwarding means the composer handling matches getString's exactly. A Robolectric test of the configuration activities should open each one and check that the configuration texts appear as their resource strings.